Screens build their Dagger components by downcasting SportTeacherApp.appComponent to each screen's *ComponentDeps interface. That cast is noise, needs extra imports, and fails only at runtime if the app component stops implementing an interface. The app component should be usable directly, so mismatches surface at compile time.

Right now SelectCompetitionDialog builds DaggerSelectCompetitionScreenComponent inside nonConfigurationInstance and passes SportTeacherApp.appComponent cast to SelectCompetitionComponentDeps. Other screens do the same cast to their own deps: login, web-view login, journals, journal, scanner, training exercise and competition. The profile test casts to ProfileComponentDeps to reach getProfileRepository. The cast exists because appComponent's declared type probably does not extend these deps interfaces. So the fix belongs in the declared type of the app component, not in each caller. Once it extends every deps interface, each cast is a plain upcast and can go, along with the now-unused deps imports.

That also should happen in every file that casts, including ones I am not touching here, though a leftover cast to a supertype would still compile. I should grep for "appComponent as" to catch them all. There is no behavior change at runtime, so the real check is that the project compiles. The existing tests, including NotificationsAndProfileTest, should still pass after the cast goes.